HttpReporter still depends on a `y` HTTP package whose `Request`, `HttpUrl` and `Response` types expose only short accessors with unclear names, such as `k()`, `g()`, `p()` and `P()`. It also imports `StringUtils` and `Encryptor` from package locations the networking code is moving away from. The rest of the HTTP stack is switching to standard okhttp3 types, so this class needs to follow. It should build against okhttp3 and the relocated utilities. The reported path, url, method, query parameters, response headers and masked values must keep their meaning, so error, request and response logs stay comparable.

Today HttpReporter reads everything about a call through the `y` types. `request.k()` gives the `HttpUrl` and `request.g()` the method. On the URL, `h()` is the path, `p()` the host handed to `HttpDnsResolver.getCachedIp`, and `P()` the scheme. `L()`, `H(i)` and `J(i)` walk the query pairs. On a `y.Response`, `k()` gives the headers. These names say nothing, so every reader has to keep a private mapping in their head. The neighbouring code is moving to okhttp3 at the same time: the signing interceptor, HttpLogger and the API client. HttpReporter is handed the same `Request` objects, so it has to take okhttp3 types too, or it stops compiling.

The mapping I'm applying is `url()`, `method()`, `encodedPath()`, `host()`, `scheme()`, `querySize()`, `queryParameterName(i)`, `queryParameterValue(i)`, and `headers()` on the okhttp3 response. I'm choosing `encodedPath()` over `path`-style accessors on purpose. The signer now reads its path with `encodedPath()` as well, and using the same form keeps the reported `path` and `url` consistent with what gets signed. I could wrap the old types in an adapter instead, but that keeps two HTTP vocabularies alive. Since HttpLogger and the interceptor already speak okhttp3, a direct switch is simpler.

The utility imports move as well. `StringUtils` comes from `app.util2`, which HttpLogger and the interceptor already use. `Encryptor` comes from the `crypto` package. There the masking call is `md5Hex`, both for values under encrypted parameter names and for the user's cellphone inside the response body. I still need to confirm that `md5Hex` produces the same masked form the old `encrypt` did, so that masked values in the logs stay comparable across versions.

Several behaviours should carry over untouched, and the code comments already spell them out. A null value under an encrypted name is left out, while a null under a kept name is copied as null. Only the current user's cellphone is replaced, and only when it is non-empty and present in the body. For POST, headers are put first and a body key of the same name overwrites them. For other methods, a repeated query name keeps only its last value. If `getCachedIp` returns null, the literal text "null" lands in the url. In `reportResponse`, only a `retrofit2.Response` yields a body object. The okhttp3 branch contributes just `responseHeaders`, and I'll update the comment that still says `y.Response`.

Beyond this class, every caller that builds or passes a `y.Request` or `y.Response` into `reportError`, `reportRequest` or `reportResponse` needs a look, because those signatures change type. `reportError` still takes a `retrofit2.Response`, which is unaffected. `HttpDnsResolver.getCachedIp` should be checked to confirm it still takes the plain host string.

A test should build an okhttp3 GET request with repeated query names and assert that `reportRequest` keeps the last value and runs the values through `filterParams`. A POST with overlapping header and body keys should show the body value winning. With a stubbed cached IP, the url should read scheme, "://", cached host and encoded path, and a missing IP should give "null". `reportResponse` should record `headers().toString()` for an okhttp3 response and the body for a retrofit one. The cellphone in a body should be replaced by its `md5Hex` form.